The settings screen with the trigger method, active area and swipe target rows logs through a wrapper whose type and method names (c_2, d_2, and single-letter calls like d) are unclear. Nobody reading the code can tell which level a message goes out at. I want this activity, like the other swipe and SDK classes, to log through the standard SLF4J API. Its lifecycle messages (onPause, onResume, onStart, onStop, onDestroy) should go out at a clear, named level under the same logger name as now.

Right now SwipeAdvancedSettingActivity holds a static field of type c_2, obtained with d_2.a(SwipeAdvancedSettingActivity.class.getSimpleName()). Each lifecycle callback calls log.d with the callback's name. The call sites give no hint of what c_2 is or what d means as a level, and that is the whole problem. The same wrapper is used in SwipePage, SwipePager, SwipePageItemSelector, AdUtil and SdkBootstrap, so I am moving them all to org.slf4j.Logger and LoggerFactory together rather than fixing this one activity alone.

In this file the work is small. I swap the two j.b imports for Logger and LoggerFactory and build the field with LoggerFactory.getLogger. I keep passing the simple class name as a string instead of the Class object, so the logger name stays exactly as it is today. The five lifecycle calls move from d to info. Across the other classes, a becomes error (it always carries an exception) and f becomes debug for the timing lines, and I keep that mapping consistent. Message text stays as is, and so does the indicator handling in onPause, onResume and onDestroy.

Some things still need a look. The build has to provide an SLF4J API and a binding on Android; otherwise these calls fall back to a no-op and nothing is printed. Any remaining users of j.b.c_2 and d_2 need to be found before that wrapper can be dropped. AdUtil already imports org.slf4j.Logger, so the new import there ends up redundant but harmless. A test should check that the activity's logger carries the simple class name and that driving it through pause, resume, start, stop and destroy emits each callback name at info level.